In the horizontal list, advertisement items recycled from regular video items sometimes still show a play icon, a live-state badge or a VIP mark, which is misleading. At the same time, regular items with a known type never show their type label. Ads should show none of those overlays, and type labels should appear.

In onBindViewHolder the isAdv == 1 branch fills in the ad content but never touches imagePlay, liveState or imvVip. Because RecyclerView reuses holders, a view last bound to a normal video keeps whatever visibility those overlays had. The ad then inherits a stray play button or VIP badge. I hide all three at the top of the ad branch, before the advertisResps check, so it also applies when the ad list is null or empty. The non-ad branch probably sets these views explicitly already, but that still needs a look so that re-showing them after an ad works.

Separately, the type != null path sets tvType to INVISIBLE, the same as the null path. So the drawable is set on a view nobody sees, which looks like a copy slip. Making that path VISIBLE fixes it. A test should bind an ad into a holder previously bound to a VIP or live video and check that the overlays are gone. It should also check that a typed item shows tvType.